The book lookup for ISBN/ISSN-style barcodes (978, 979, 977 prefixes) in the release-goods screen goes to a fixed external book-search host. It should go to the server that the app's build configuration names, as other lookups are being moved to do, so deployments can switch hosts without code edits.

Right now, when barcodeValue starts with "978", "979" or "977", the activity builds a RequestInfo with an absolute book-search URL for a fixed external service plus "/v2/book/search?q=" and the barcode. It then parses the result as BookRsp. Every other code goes through the app's own lookup URL. The hardcoded host is the problem. It cannot be redirected per build or environment. Other screens, such as the shop protocol WebView and goodsPriceEqualsV2, are being moved to ConfigUtils.getPropertiesURL(context, "address"), which reads assets/config.properties once.

I keep the path "/v2/book/search?q=" and the BookRsp parsing as they are, and only swap the base for the "address" property, so the configured server has to serve that path. A fully qualified call matches the shop protocol WebView call site being updated. If the property is missing, getPropertiesURL returns null and the URL starts with "null", so config.properties needs an "address" entry. The barcode is still appended unencoded. A test should check that the request URL begins with the configured address.